The refreshable list view model works only in terms of the raw `CacheEntity` type. Its repository, its event stream, its refreshing list and `postItem` all lose the concrete item type. Subclasses such as the top products and scan screens get back `List<CacheEntity>` and untyped events, and have to cast. I want the base class to carry the element type through, so each screen gets a typed list and typed events, and type mistakes fail at compile time.

Right now `RefreshableListViewModel` takes a plain `BaseRepository`. It exposes `refreshing` as `LiveData<List<CacheEntity>>`, builds a `MutableLiveData<List<CacheEntity>>` inside the `switchMap` for every result and fills it only when a `Result.Success` arrives, and keeps `mutableEvents` as a raw `MutableLiveData<Event>`. `postItem` accepts any `CacheEntity`. The repository and `Event` are probably already generic elsewhere, so this class erases information the rest of the code has. The logger import also points at `app.util.log.Logger`, and I'm moving that to `logging.Logger`.

I'll add a type parameter `T : CacheEntity` and take `BaseRepository<T, *>`. The star leaves the repository's second parameter open, because this class doesn't care about it. Then `Event<T>`, `List<T>` and `postItem(item: T)` follow from that. I could instead keep the class untyped and cast in subclasses, but the casts can't be checked at compile time, and `ItemViewModel` is becoming generic in the same way. Keeping the two parallel makes sense. The mapping logic stays as it is: errors and loading still yield an empty list, and the reset-then-trigger ordering in `refreshing` isn't touched.

Callers have to follow. `TopProductsViewModel` and `DalriLioViewModel` pass their entity types. `MergedDetailViewModel` has to use `is RefreshableListViewModel<*>` checks and read `currentIndex` instead of `errorRes`. `BaseObservableViewModel` types its index as `Event<Int>`. A test should check that a successful result comes through `refreshing` as the typed list, and that a non-success result gives an empty list.